In the playback selection fragment, the button that starts playback is bound to a field named as if it added something (`huif0114btnAdd`). It is bound to the `hid0114start_liveview` view, and its click handler calls `startPlayback()`. The misleading name makes the fragment and its tests harder to read. The field should be named for what the button does, with no change in behaviour.

The fragment declares `huif0114btnAdd` with `@BindView(R.id.hid0114start_liveview)`. Its click listener calls `startPlayback()`. The view-binding class finds that view as a required `TextView`, assigns it to the field, and clears it to null on unbind. Nothing about the button adds anything, so the name is wrong. I'm renaming the field to `huif0114btnStart`. A rename keeps the view id, the type and the listener exactly as they are, so no behaviour moves.

The rename has to be consistent everywhere the field is referenced. The `@BindView` field declaration and the listener setup in the fragment need it. The binding class needs it in two places, the lookup and the unbind null-out. The string `"field 'huif0114btnStart'"` passed to `findRequiredViewAsType` should match too, so any error message names the real field. The Robolectric tests in `MediaScreensTest` call `performClick()` on this field in two places, and both must switch to the new name. I'll also search the project for any other use of `huif0114btnAdd`, since a missed reference would break the build. Those existing tests already pin the behaviour that matters. Clicking the button still starts `Hui0114CloudStoragePLayActivity` for cloud playback and `Hui0114AcRemotePlay2` for remote playback, so I don't need new tests.